The home tab cannot show a promotional popup banner for the user's major, and a course class screen cannot list that class's teachers, because the app has no way to ask the server for either. Both screens need that data to show anything.

Today ApiService exposes home endpoints such as app/home/pcBanner, keyed by majorId, and course and book calls like app/book/recommend. Nothing asks for a popup banner or for the teachers of a course class. The new home popup dialog needs a BannerPopupEntity, with its name and skipUrl. The course class screen needs a list of TeacherEntity. So I need two suspend Retrofit methods. getBannerPopup hits app/home/bannerPopup with a majorId query, following the same shape as getBanner. getCourseClassTeachers hits app/course/class/teachers with a courseClassId query and returns ApiResponse<ArrayList<TeacherEntity>>.

I am keeping both as plain @Query GETs rather than using a @QueryMap like the book list, because each takes a single id. Around this, HomeRequestViewModel gets matching LiveData and request calls. Its popup call uses the stored majorId, so a major switch carries through. BannerPopupEntity probably needs to be defined. I should also check that the backend paths and JSON field names match. A test should confirm the exact paths and query parameter names, and that an empty teacher array parses cleanly.